The personal analysis screen's view model keeps its whole pie-chart fetch and its failure handling inline in loadData, while the company analysis screen has already moved that work into reusable binding-side pieces. The personal screen should follow the same structure. Fetching, filling the entity, starting the animation and reporting the page or the error should live outside the view model. The view model should also use the function form of the item binding that the list base class now expects. Users must see no difference: same data, same animation timing, same empty and error states.

Today `loadData` does nothing until `animatedPieView` has been supplied by the `pieView` binding command. Once it is set, `loadData` launches a coroutine that does several things in order. It calls `model.getUserWabiAnalyse(userId, startTime, selectCoinInfo)` and stores the result in `entity`. It then starts the pie animation. Last, it reports `analyzeVoList` (empty if null) as one page of `ItemAnalyseViewModel`s with a no-op selection callback. Any failure goes to `loadCallback.onError()`, and `entity` keeps its old value. `selectCoinInfo` is never assigned here, so it is always passed as null. `itemBinding` is an overriding property getter. The sibling view models already override `getItemBinding()` as a function, so I probably need the same form to match the base class.

I want the success path in a loader object and the failure path in a handler object in the personal analyse binding package. That mirrors what the company screen uses. The loader needs `userId`, `startTime`, `selectCoinInfo`, `entity` and the model. So `userId` and `startTime` stop being private, and `selectCoinInfo` drops `private`. `animatedPieView` becomes a `@JvmField` var, probably because the helpers read it as a plain field, as on the company side. I'll keep `userName` private since nothing outside uses it. `loadData` keeps the null check on `animatedPieView`. It hands `it`, the view model and `loadCallback` to the loader, and passes the error handler built from `this` and `loadCallback` as launch's failure argument.

I could copy the company screen exactly, with its top-level loader function and named launch arguments. But the personal loader is a small class with a `load()` call, and I pass the handler positionally. That is enough and keeps the call short. Leaving the logic inline would be simpler still, but then the two analysis screens would keep drifting apart.

Two smaller adjustments come with this. The `pieView` command now calls `loadInit()` instead of `this.loadData(0)`. That goes through the list base class's normal first-page entry rather than a single-argument overload, and the pie view is always assigned before loading starts. I still need to check that `loadInit()` ends up in this `loadData` with a real callback. The click commands get explicit no-parameter lambdas (`{ -> }`), probably so `BindingCommand` resolves to its no-argument action constructor rather than a consumer. `onLookDetail` must still set exactly one of the two visibility fields to VISIBLE, based on `isPositive`.

The edge cases the loader and handler must keep are these. `entity` is set before `start()` runs, and the animation runs only on success. A null `analyzeVoList` still reports success with an empty page. Item clicks stay no-ops. A failure calls only `onError` and leaves `entity` untouched. A test should check four things. First, `loadData` with no pie view never touches the callback. Second, a successful fetch sets `entity`, starts the animation once and delivers the mapped items in order. Third, a null list yields an empty success. Fourth, a thrown fetch yields `onError` with `entity` unchanged.